The song list screen has two problems. Artist names are only partly escaped when the artist URL is built: spaces are encoded, but characters such as "&", "#", "?" or non-ASCII letters are passed through raw. This breaks the request or sends it to the wrong artist. The screen can also crash when an equalizer change arrives before any page has loaded. Both cases should work without failing.

When the list type is the artist string, the URL is built by replacing only spaces in itemName with "%20" and then appending "&page=". A name containing "&" would be split into an extra query parameter. A "#" would cut the rest of the URL off as a fragment. Accented or other non-ASCII characters go out unescaped. I'll use android.net.Uri.encode on the whole name. It percent-encodes everything outside the unreserved set, so spaces still become "%20" rather than "+". That keeps the current server behaviour for plain names, which a form-style encoder would not. The comment needs updating to match.

The second fix is in onEquilizerChange. It is a sticky subscriber, so it can fire straight away on registration, before the first page has loaded and before songAdapter is assigned. It then calls notifyDataSetChanged on null. I'll guard that call with a null check but always remove the sticky event, so the event doesn't linger. A test should build the activity without a loaded page and deliver an EqualizerEvent without a crash. A second test could check that an artist name with reserved characters produces an escaped URL.